The UI tests for the "我的" tab flows label their class comments, inline comments and assertion messages with short codes such as "F2", "F4", "L1" and "I1". These codes mean nothing to someone reading the tests or a failure message. Remove them so each comment and message stands on its own plain description.

In EditProfileJobTest the class comment begins with "F2:". The assertion message "F2: the server's nickname on 我的" and the inline comment on the ll_user_info_edit tap carry the same prefix. Other tests do the same. WatchHistoryJobTest uses F5, FollowAndSettingsJobsTest mixes F4, C1, I1 and I3, ServiceHallJobsTest puts L1 through L4 in parentheses or as prefixes, and RoomGiftTest has D5 and B3. The codes probably pointed to some outside list of features. Nothing in the tests explains them, so a failure reading "F2: ..." tells the reader less than the plain sentence would.

I drop each code and its colon or parentheses. I capitalise the first word of a class comment where the code used to start it. The wording otherwise stays as it is. This way the descriptions keep their meaning without relying on anything outside the tests. I change only text, so no test logic, waits or taps change. Running the suites should simply confirm the behaviour is unchanged, and the only difference is the assertion message text. The files not covered here probably need the same sweep for leftover codes.